Several Robolectric tests build a MainActivity and only tear it down on the last line of the test body. When an assertion fails earlier, the activity is never paused, stopped or destroyed, and its state can leak into later tests. Separately, the foreground-notification test in the location service suite starts the service directly instead of checking that launching the app starts it. Both issues should be fixed: teardown should always happen, and the test should cover the real launch path.

Today, tests such as placeFoundDialogOpensPlaceOrTrailMap keep the ActivityController in a local variable and call controller.pause().stop().destroy() as their last statement. Any failing assertion before that line skips the cleanup. The activity stays alive, and whatever it registered (listeners, broadcasts, the running service) probably carries into the next test. The LocationService test class already has an @After that destroys the service when it is non-null. I'll add a controller field next to it and let tearDown pause, stop and destroy it when it is set, before the service is destroyed. Each test then just assigns the field and drops its trailing cleanup. The same pattern goes into CountdownTest, BeaconsTest, LocationTest and PushMessageTest, and PushMessageTest and LocationTest get a new @After method. I'm choosing an @After method over try/finally in each test because it is one place per class and it also covers tests that don't create an activity (the field stays null).

For foregroundNotificationShowsAppAndStops, I want to pin down that launching MainActivity is what starts LocationService. So the test sets up the activity and takes the next started service from the shadow application. It asserts that the component class is LocationService, then builds the service from that exact intent with create and startCommand. The existing notification assertions then run against that service, and the new field makes sure the activity is torn down afterwards.